The ReaderPairConverter still casts its input to a generic ReaderPair and builds an ErrorStatsScope from left/right values. The data that actually flows through it is now ErrorStats records. The converter should accept ErrorStats directly, so that error-stats grouping and scoping work with the real record type.

Today ReaderPairConverter's convert(Object) casts to ReaderPair and builds an ErrorStatsScope from getLeft() and getRight(). Its selectKey(Object) casts the same way and returns getKey(). The records arriving here are probably ErrorStats, so the cast no longer matches the input. The neighbouring converters (PairKeyConverter, NameConverter, TripleKeyConverter) are moving off their generic pair and triple types in the same way. I'll follow that pattern: cast to ErrorStats, take the scope bounds from getStart() and getEnd(), and keep getKey() as the grouping key.

I'm keeping the typed convert and selectKey overloads next to the Object ones so callers that already hold an ErrorStats still work. Whatever registers this converter, or feeds it ReaderPair values, probably needs a look so nothing still passes the old type. A test should convert one ErrorStats and check that the scope's bounds equal its start and end and that selectKey returns its key. It should also show that any other input type fails the cast.